The activities' server callbacks branch on bare numeric HTTP status codes such as 200, 201 and 401. Readers have to recall what each number means. The same checks should say which status they mean by name, across all activities, with identical behaviour.

In ContactActivity the onComplete callback dismisses the loading dialog and then compares statusCode against literal numbers. A 200 or 201 shows the message-sent dialog. A 401 clears the stored token and shows the logged-out dialog. Anything else falls to the else branch. The other activities use the same idiom and add 409 and 400 in places. I'll use the standard constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, and HTTP_CONFLICT and HTTP_BAD_REQUEST where those occur). They're in the JDK, need no new class, and keep the ints unchanged.

The change is purely a rename of literals. The risk is altering a condition by accident. For example, TripsRecordingActivity relies on && binding tighter than || in its success check, so I keep each expression's structure exactly. Each file needs the import. Existing tests of these callbacks, if any, should still pass with every status routed to the same branch. The remaining activities that aren't open yet probably use the same literals and still need a look.